In the device management dialogs, the loading indicator keeps spinning after the device list comes back empty or the device turns out to be in a call. The title already says "no device" or "calling", so the spinner is misleading. It should disappear in both of those states.

When device list and state info arrives, the dialog with master branches on the result. If deviceList is empty, it sets deviceListTitle to ble_info_no_device and hides recyclerView and deviceListLayout. If deviceInCall is true, it sets the title to ble_info_calling and hides the same views. Neither branch touches binding.loading, so a spinner shown while waiting stays on screen next to a final message. The Air3 variant has the same two branches, though they hide only recyclerView, and the same gap. I'll set binding.loading to GONE in each of these branches in both dialogs, next to the other visibility changes. That keeps each branch describing its full visible state. The alternative is hiding the spinner once before the branching, but I'd first need to check how the populated-list branch and the other outer branch handle loading.

A test should feed an empty list, and separately a list with deviceInCall true, while the spinner is visible. It should then assert that loading is GONE and the title text is correct. It should do this for both dialogs.